The environment selection in IPService and the settings screen compares against bare numbers 0 through 5. Their meanings live only in a comment, so the code is hard to read and the two places can drift apart. Replace the literals with named environment values that both sides share.

Right now IPService decides which IP list to return by switching on getEnv() with the raw values 1, 2 and 5 for the debug, release and gray lists. It falls through 4, 3 and 0 to ipConfigs.getIp(type). getBestIpStrategy tests env == 4 for the pre-production strategy and env == 3 for the test strategy. SettingEnvView repeats the same numbers in its radio-button mapping and in its updateEnv calls. A comment there is the only place that says what each number means. I'll put named constants in the IDeafultIP interface, since IPService implements it and the view can reference it directly. The values stay exactly the same, so stored settings keep working and behaviour doesn't change.

The view's default branch, which treats unknown values like the server-config option, stays as it is. Only its comment needs to say ENV_DEFAULT. A test should check that each constant equals its old number: 0 default, 1 debug, 2 release, 3 config test, 4 config product, 5 gray. It should also check that getBestIpStrategy still picks the pre and test strategies for ENV_CONFIG_PRD and ENV_CONFIG_TEST. Other code that compares getEnv() to literals probably exists and still needs a look.